BetterHats registers a `/hat` command, but it does nothing yet. Players and admins cannot put a hat on, take it off, or manage the hat list in game.

The command should support:
- `/hat set <hat> [player]` to put a hat from the menu on yourself or another player.
- `/hat remove [player]` to take a hat off.
- `/hat add <name>` to save the held item as a new hat.
- `/hat delete <name>` to remove a hat.
- `/hat reload` to re-read the configuration and the menu.

Each action needs its own permission and clear error messages. Reloading must also apply edited sound settings. Without this, the plugin can only be used through placeholders.

Today `Main` loads `config.yml` and `menu.yml` and sets up messages, permissions and placeholders, but it does not override `onCommand`. Typing `/hat` therefore does nothing useful. The test class only covers placeholders. It uses the `run` helper, which drives a fake server and collects output, and checks what `%betterhats_hat%`, `_item` and `_dura` report for blocks and helmets placed directly on players.

I plan to handle every subcommand in a single `onCommand` in `Main`. The plugin already keeps `text`, `perms` and `phd` there, and the hat definitions live in the `Hats` section of `menu`. A separate executor per subcommand would need all of that passed around for very little gain.

The dispatch works out three things up front:
- the subcommand;
- whether it targets someone else (`set` with more than two args, `remove` with more than one);
- the affected player (the named player when one is given, or null if they are offline; otherwise the sender when it is a player).

The permission check comes first, with separate set-other and remove-other rights. `reload` and `delete` do not need a player, so they come before the null-player check. `set` looks the hat up in `Hats`, builds the item from its `Item` string split on `:` through `phd.isStringOrInt`, and sends either the self or the other message with the coloured hat name. It then plays the set sound.

The edge cases I want covered:
- A console sender with no target gets the generic error.
- An offline target gets the "not online" variant.
- An unknown hat gets "No such hat or item."
- `/hat add` with no name asks for one.
- `/hat add` with an empty hand is an error.
- Deleting a hat that does not exist falls through to the error.
- Removing from a player whose helmet is an ordinary item, such as a diamond helmet, must report that they wear no hat and leave the helmet on. That check lives in `phd.remove`, which I still need to look over.

`reload` has to call `reloadConfig()` and also reload `menu` from `menuFile()`. Otherwise, hats added and saved by `/hat add` stay invisible until the next reload, and edited sounds have no effect. I also need to confirm that `phd.soundSet` and the remove sound read the config at play time rather than caching it at startup. The reload test depends on that, as does the extended placeholder check: after `/hat set diamond`, `%betterhats_hat%` must return the hat's display name.

For tests, I'll add two helpers:
- `hat(name)`, which returns the helmet's `Material` or null;
- `edit(file, from, to)`, which rewrites a file under `plugins/BetterHats` in the temp folder.

The command tests then pin down:
- the exact self-set message plus the `ENTITY_ITEM_PICKUP` sound line;
- setting and removing on another player, checked through the helmet material;
- the four "No such hat or item" cases and the two "not online" cases;
- the name prompt and the no-permission replies;
- a plain helmet surviving `/hat remove`;
- add, then reload, then set of a glass hat, followed by delete, reload, and a failed set;
- after replacing the set sound with `NOSOUND` and reloading, setting a hat still works but plays no sound;
- after flipping `Enabled: true` to false and reloading, removing a hat makes no sound either.